The PK test suite has no test for tapping the one-on-one card on the rank screen when no watch is connected. That tap should not start a match. The user should get the common dialog asking them to connect their watch, and no countdown or PK session should begin. Without a test for this, a later change could start a watchless match without anyone noticing. The class description should also mention the new case.

The suite already opens RankShowActivity through Robolectric, signs Ann in with LeaderFixture.signIn("Ann", 0), and waits until rank.itemData is loaded before it taps any card. I want one more test that uses the same setup. After itemData arrives, it clicks layoutOneByOne. The test environment probably has no watch paired, so the flow that already exists should go down its "no watch" branch. I still need to check how the activity decides that a watch is present. I'll assert what the user sees. DialogHelper.getInstance().commonDialog should be showing, and its tv_tipMessageMain text should match the R.string.toast_connectWatch string, resolved through rank.getString so the test doesn't depend on locale. This needs imports for DialogHelper and assertNull.

Checking only the dialog is not enough, because it would also pass if the match started anyway. So I also assert that rank.countDownDialog and rank.pkInfo are both still null. Those two fields show whether a countdown began or a PK session was created. I assert right after the click and don't idle the looper. That assumes the dialog is shown synchronously on the click, which I should confirm. If it is posted instead, I'll add a short idleMainLooper before the assertions. I'll also add the "no match without a watch" case to the class Javadoc's list of jobs.